In full-screen playback, the remote file time bar looks like a timeline but does nothing useful. It never gets the day's cloud and local recordings, so it shows no segments. Dragging it to a time does not seek playback. While playback runs, the bar only has its current-time marker updated, so the timeline itself never scrolls to follow along. The full-screen bar should work like the regular time shaft: show the recordings for the selected date, start playback from whatever time the user picks, and scroll to follow the on-screen time as the video plays.

Right now HistoryManager drives only mTimeShaftView. It registers as that view's OnTimeSelectListener, and when the file list is rebuilt it calls mTimeShaftView.setFiles(mDate, mFiles). fullRemoteFileTimeBar is touched in one place, the 1-second OSD runnable, which calls setCurrentTime(osdTime) when the OSD time is non-null. The bar never receives file data and has no listener, so any pick the user makes on it is dropped. That explains all three symptoms: the bar is empty, it doesn't react to picks, and it doesn't follow playback.

My plan is to have HistoryManager implement RemoteFileTimeBar.OnTimeBarListener and register it next to the time shaft listener. onTimeBarPick just forwards to the existing onTimeSelected(Calendar), so both views go through the same seek path, including the existing "no record" toast when the picked time has no file. onTimeBarScroll stays empty, because seeking while the finger is still dragging would flood the player. Where the shaft gets its files, I also pass mDate, mCloudFiles and mLocalFiles to the bar. The bar probably draws cloud and local segments separately, so it gets the split lists rather than the merged mFiles. I need to confirm both lists are filled by the point that code runs.

For follow-along, I switch the OSD update to scrollToTime(osdTime). I'm assuming scrollToTime both moves the viewport and updates the marker. One thing to check is whether that call fires onTimeBarScroll or onTimeBarPick, because a pick callback there would set up a seek loop. The existing null guard stays. Tests should cover three things: picking on the full-screen bar seeks exactly as the time shaft does; changing the date reloads the bar's segments; and the OSD tick scrolls the bar without triggering a seek.